The stock trend screen reads the CSI index series through a property spelled `cSIValue`. That casing is awkward and breaks the lower-camel convention the other series follow (`stockValue`, `industryValue`). It is easy to mistype, and it suggests the data model came from a Java-style getter. The model's CSI property is getting a conventionally cased name. This screen must switch to that name so it still compiles and behaves exactly as before. The rebased trend lines, the chart entries and the two marker popups must show the same numbers as today.

Today the fragment reads and writes `cSIValue` on each element of `mStockTrends` in several places. Before the rebasing loop it captures the first element's CSI value into `sciV`, alongside `industryV`. The comment there explains why: the loop overwrites element 0, so reading these inside the loop would divide later points by an already rebased 0. The loop then rewrites each point's stock, CSI and industry value as a fraction of change from that first point. Two chart-building paths turn the CSI value into an `Entry` for `sciValues` through `toFloat()`. The stock marker and the industry marker each format it with `NumberFormatter.toFixed2Decimal` as the second closing line.

The need is a rename and nothing more. The model property becomes `csiValue`, so every use in this fragment has to follow. I am keeping this a pure rename rather than adding a compatibility alias on the model. An alias would leave two names for one field, and the rebasing loop writes to it. A write through one name and a read through the other would be confusing even if both hit the same backing field. The local `sciV` keeps its name. It is only a local, and renaming it is not needed for the compile fix.

The main risk sits outside this fragment. If the trend model is filled from JSON by Gson or a similar reflection-based parser, renaming the field may change which key it binds to. The CSI series would then silently parse as 0. On the next load the rebasing would divide a zero CSI value by a zero `sciV`, so the CSI line would become NaN. Whether the model pins the wire key with an explicit serialized name still needs a look. Any other screens or adapters that read the old property also need updating, and a project-wide search for `cSIValue` should come up empty afterwards.

A test should build a small list of trend points with known CSI values and run the rebasing. It should assert that the first point's CSI value becomes 0 and that later points equal (value − first) / first. It should also feed a sample trend response through the same deserialization path the app uses and check that the CSI value is non-zero. That pins down that the rename did not drop the mapping.